The referral payout processor is named ReferralProcessor2. The "2" suggests an older first version exists and says nothing about what the class does. It should get a descriptive name that callers, the worker and the promo tests all use consistently, so readers understand its role at a glance.

ReferralProcessor2 handles the referral transactions. It walks parent users once per child through processParentUserOncePerChild, fetches parent codes, reads and zeroes the so-far amounts, and reports back through nested listener interfaces such as OnLoopListener, OnParentCodeFetchedListener, OnSoFarListener and OnZeroSoFarListener. The numeric suffix is unclear and misleading, so I'm renaming the class to ReferralTransactionProcessor. It is a pure rename. I'm not adding a typealias or a deprecated subclass, because every caller is inside the app and can be updated at the same time.

Along with the class file and its three constructors, I have to update referralWorker, promoFragment, userHomeFragment and the test helper processorFor in PromoTest. That covers each import, field type, constructor call and qualified listener reference. The field names processor2 and referralProcess can stay as they are for now. A project-wide search for the old name should still be run to catch anything I missed. No behaviour changes, so the existing promo tests should keep passing through processorFor, which builds the processor with the same two-argument constructor referralWorker uses, but with a fixed 100 cents where the worker passes lvlCents.